The cover-URL check in RecommendArticleAdapter calls string helpers with unclear names (`p`, `J`) from a nonstandard package. This makes the "is this path relative?" rule hard to read and verify. It should use the ordinary Kotlin string functions and keep the same behaviour as the other adapters doing this check.

Today the adapter reads `getCovers()` and adds `NetUrl.INSTANCE.getIMG_URL()` to the front of it. It does this only when the value is non-null, non-empty, fails `StringsKt__IndentKt.p` and fails `StringsKt__IndentKt.J(cover, "http", false, 2)`. From context, `p` probably means "is blank" and `J` probably means "starts with", with a trailing mask argument. Nothing in the call says so, though, and the import comes from an odd `p2.text` package. I'll switch to `kotlin.text.StringsKt.isBlank` and `startsWith(cover, "http", false)`, which makes the rule explicit. I'll also drop the mask argument, because the three-argument overload covers it. The same pattern is used in other adapters, activities and the comment click listener, so those should be converted the same way for consistency.

The behaviour must not change. A null, empty or blank cover goes to Glide as it is. Anything starting with "http" (case-sensitive, since ignoreCase is false) is left alone. Only other non-blank paths get the host prefix. A test should cover each of these cases. It also needs a whitespace-only cover, to confirm `isBlank` excludes it, and an "HTTP"-prefixed value, to confirm case sensitivity.